The question bank's paper records no longer line up with the model the rest of the app uses. The home page data and the "my tests" screen now carry their recent papers as the app-side paper model, whose student attempt (right count, time, score, finished flag) sits under a different accessor. The answer record list still expects the older paper type, so it can't be fed those lists. The record rows should show the same counts, relative time, score and redo/analysis controls as before, built from the current paper model.

Right now AnswerRecordAdapter holds a List<ExamPaper> and reads every attempt field through getStudentExamApp(). It reads getRightNum() for the "做对" line, getTime() through DateUtils.formatTimeAgo, isEnd() to decide whether to show the score, "重做" and the analysis button, and getScore() through CommonUtils.formatOneDecimal. The constructor, prependPapers, insertPapers and getExamPaperList all use the same element type, so the whole class is tied to ExamPaper.

The need comes from the callers. TKMainData.Data now exposes its examPaperList as List<ExamPaperApp>. ActTKMyTest parses the "data" JSON into List<ExamPaperApp> and reads the attempt through getStudentExamMap(). The accessor name probably follows the field name in the server's JSON. The attempt object is still a StudentExamApp with isEnd, getRightNum, getTime and getScore, so the adapter's display logic needs no change, only the type it holds and the accessor it goes through. I could keep ExamPaper and convert lists at each call site, but that means copying every paper twice. It would also break the assumption in TKFragment that positions in mainData's list match the adapter's rows one to one, which is easiest to keep when the adapter shares that very list type. So I switch the adapter's element type everywhere and call getStudentExamMap().

Behaviour beyond the type stays as it is. Binding still assumes every paper carries an attempt, and I'm not adding null handling here, so the comment's warning about a NullPointerException still applies. prependPapers still delegates to insertPapers at position 0. insertPapers still requires a position in 0..size. While the list is null it still stores the given list by reference, ignores the position and notifies nothing. getExamPaperList still returns the live list that ActTKMyTest indexes into on click.

Other code has to move along with this. ActTKMyTest and TKFragment change their local and field types and the attempt accessor. ActTKMyTest's parse gets an explicit cast to List<ExamPaperApp>. In ActTKMyTest the item click and the analysis click also get sorted out: the item click should start the exam and the analysis click the question analysis, matching what TKFragment already does. TKFragment's import of the daily practice activity gets updated as well. Whether anything else still uses the old ExamPaper type, or whether it can go, still needs a look.

A test should bind one finished and one unfinished paper. It should check the right count text, that the score row is visible only when isEnd() is true, the one-decimal score format, and the "重做" label. It should also pin down prepending 3 papers to 5, giving 8 with the new three first in their given order, and the null-list path of insertPapers: the list is stored as given and no change is notified.